The dish list for a cook has two problems. If the user leaves the screen before the warehouse request finishes, the late success or failure callback runs against a detached fragment and can crash. Also, pressing Enter in the search box can start the search twice, because the key listener reacts to both the press and the release. Both should be fixed so that a search starts once per Enter press and late network responses are ignored safely.

In initData, the onSuccess and onFailure callbacks call dismissDialogLoading, parse the result, and show toasts through getActivity() and getString(). Nothing checks whether the fragment is still attached. If the user backs out while the request is in flight, getActivity() returns null and getString throws, so the app probably crashes. I will return early when getActivity() is null at the top of both callbacks. This is simpler than cancelling the request, and NetUtil may not support cancelling anyway. The search fragment gets the same guard, and its name query gets URL encoding.

The onKey listener on et_search checks only KEYCODE_ENTER. OnKeyListener fires for ACTION_DOWN and again for ACTION_UP, so one Enter press either runs the search twice or shows the "请输入搜索关键字" toast twice. I will also require event.getAction() == ACTION_DOWN. The up event then falls through and is not consumed here. A test should check that one Enter press starts a single search. It should also check that finishing the activity before the response arrives does not throw.